MagicSkyView and its apply callback carry a lot of throwaway local variables. Each click handler copies its own view into a local `tv` just to pass it on, and each data-loading path copies `compositeDisposable` into a local `disposable`. The item click listeners store the network check in a `googleConnect` boolean that is read once, and the apply callback does the same with the utils object and the listener. This clutter makes the view harder to read and review. The code should read directly with the same behaviour, and no user-visible change.

Throughout MagicSkyView there is a pattern of binding a value to a local just to use it once on the next line. In the action listeners, each handler for mgSkyTvActionFeather, Horizon, Horizontal, Vertical and Opacity assigns the view to a local `tv` and passes it to clickViewActionTwo before calling checkSeekBarTwo with an index from 1 to 5. The handlers for Overlay, Multiple, Lighten, Screen, Darken and Add do the same with clickViewAction and checkSeekBar for 6 to 11. The local adds nothing, because the property is the same view the listener is attached to.

The three loaders for sky, overlay and element data each precede their MGSDataFactory run block with `val disposable = compositeDisposable` and then pass `disposable` to getDataApiSkyResponse, getDataApiOverlayResponse or getDataApiElementResponse. The copy is taken right before the call and used only there, so passing compositeDisposable directly gives the same object to the same call. I should check that compositeDisposable is not a var that gets reassigned between the copy and the call. Nothing sits between them, so it is not.

The item click listeners for the sky, overlay and element adapters each compute `googleConnect` from MGSSkyAppUtils().haveNetworkConnection(context) and branch on it right away. Inlining the call into the if condition keeps the same evaluation order and runs the check exactly once per click, just as it does now. The comment above the overlay listener about blend mode lookup stays where it is.

In MagicSkyViewApplyCallback, the runOnUiThread block builds a `skyUtils` instance only to call fadeOutView on the loading progress layout. Inlining it keeps the behaviour, since MGSSkyAppUtils is created fresh here either way. The listener is read into a local and then called with a safe call. Writing magicSkyView.mOnListenerActionMagicSky?.onClickApply(bmpOriginal) reads the property once and smart-casts nothing, so it behaves the same. Once that local is gone, the MGSOnListenerActionMagicSky import has no other user in that file, so I remove it to avoid an unused-import warning.

I could go further and fold the eleven near-identical click handlers into a table of view-to-index pairs, or pull the repeated network-check-then-act pattern into a helper. I am not doing that here. Those steps change structure and would need more careful review of index mapping and threading. This pass is meant to be a purely mechanical cleanup that is easy to verify line by line. The same goes for the repeated MGSSkyAppUtils() instantiation. Whether a shared instance is appropriate depends on whether the class holds state, and that still needs a look.

No behaviour should change, so there is nothing new for a test to assert beyond what already exists. If there is coverage, I want it to confirm three things. Tapping each action view still selects it and opens the right seek bar index. Item clicks with and without a network connection still take the same branches. The apply callback still hides the loading view and forwards the bitmap to the listener when one is set, and does nothing extra when it is null. A clean build with no new warnings is the main check.